ClearHistorySource, which clears the history table, is still written against a home-grown reactive wrapper and its custom emitter type. Sibling use cases are moving to the standard RxJava 2 Single contract. Until this class follows, it cannot be passed to Single.create or used alongside them.

Today ClearHistorySource implements a SingleOnSubscribe<Boolean> imported from a local reactive package. Its subscribe method takes FileOperationObservable.FileOperationEmitter, which is also project-specific. The body opens a Realm from the application's config in a try block. Per the class comment, it emits true once the history table is cleared, sends any exception to onError, and then releases the realm. The neighbouring use cases such as PauseAllTransfersUseCase and RemoveTransfersUseCase now use io.reactivex SingleOnSubscribe and SingleEmitter and are built with Single.create. That leaves this class on a different, incompatible interface.

I am switching only the imports and the subscribe signature to io.reactivex.SingleOnSubscribe and SingleEmitter<Boolean>, and keeping the body as it is. I still need to check that every emitter call in the body exists on SingleEmitter. PlayListCopyOperation, for example, had to change onNext to onSuccess. I also need to check that callers wrap this source with Single.create rather than the old wrapper. A test should pin down that subscribing yields true once the history is empty, that a failure reaches onError, and that the realm is still released.